MainActivity carries several throwaway local variables that are each used exactly once, right after they are created. Examples are a LayoutInflater used for a single inflate, RateDialog instances shown immediately in two places, and an anonymous ReadPermissionDialog subclass that is only shown. This adds noise to an already long activity and makes these small blocks harder to scan. Tidy them up so the code reads more directly. Behaviour must stay exactly as it is: same layouts inflated, same dialogs shown with the same arguments, same branches.

There are four single-use temporaries in MainActivity. createDrawerHeader stores LayoutInflater.from(this) in a local just to call inflate(R.layout.menu_header, null). The menu click handler's case 3 and the rate prompt in the later lifecycle block each build a RateDialog into rateDlg and then call show(false). The deep-scan branch assigns an anonymous ReadPermissionDialog, with onAllow overridden to start DeepScanActicity, to readPermissionDialog before calling show(false). None of these references is used again or escapes, so naming them adds nothing. I'll chain each call directly on the constructor or factory result. For the anonymous subclass that means calling .show(false) on the class body's closing brace.

This is a pure refactor, so the point is that nothing observable moves. The construction order, the false argument to show, the null parent in inflate, and the surrounding conditions stay the same. That includes the setShouldShowRate(false) call that runs before the dialog is shown, and the removeMainCallback(scanAnimation) call that follows. I'm not going to extract a helper for the two RateDialog sites. It would be a one-liner hiding a one-liner. No other file needs to change. Nothing new needs testing, but any existing checks should still confirm that the drawer header inflates, that the rate dialog appears from the menu and from the prompt, and that allowing the read-permission dialog opens the deep scan.